On the order payment plan sheet, finishing an action reports its result only through a callback, and nothing on screen tells the user what happened. After the waitlist timeline changes or the user leaves the waitlist, the outcome text (for example "Waitlist timeline updated." or "You left the waitlist.") should appear in a snackbar, the same way other screens report results. The callback should still receive the text once.

Right now `ResultHandler` maps a `UiMessage` to text: the success text, `displayMessage` for an `ErrorState`, and null for loading or no message. It then runs a `LaunchedEffect` keyed on the message that passes the text to `onResult`. Nothing is shown to the user. Elsewhere the app already uses `UiMessageHandler` from the theme components to turn a `UiMessage` into a snackbar. I could add a snackbar call here by hand, but that would duplicate that logic and could differ from it in wording or timing. Instead I'll let `ResultHandler` delegate to `UiMessageHandler(message)` and pass the `onResult` call as its trailing lambda. The null check on `text` stays, so loading states still never reach the callback. Once `LaunchedEffect` is no longer used, its import goes.

I still need to confirm two things about `UiMessageHandler`. First, that it runs its lambda once per message and not on every recomposition. Second, whether it ignores `LoadingState` or shows something for it. I'll update the doc comment to match the new behaviour. The test for the waitlist flow should check that "Waitlist timeline updated." appears after the expiry window changes on the server, and that "You left the waitlist." appears after cancellation.